The sign-in presenter's network calls (the today-check and the sign-in itself) are wired with single-letter methods and scheduler references such as a.a.a.b.a_2.a() and a.a.m.b_2.d(). These names are unclear, so nobody can see which thread does the work or where results arrive. We want these calls, and the matching API classes, written against the standard, readable RxJava scheduling API, with behaviour unchanged.

Today both isSignIn and signIn build a chain of .a(...), .c(...) and .f(new ResponseObserver<>(...)). From how the chain is used, .a probably sets the observe scheduler, .c the subscribe scheduler, and .f subscribes. a.a.a.b.a_2.a() probably means the Android main thread, and a.a.m.b_2.d() the io scheduler. The auth-key call elsewhere uses b_2.b() instead, which probably means computation. So I will translate each call with its own scheduler instead of setting io everywhere. Here that gives observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), with imports for AndroidSchedulers and Schedulers.

I keep the existing order, observeOn before subscribeOn. The subscribe scheduler applies wherever it sits in the chain, so reordering would add noise and change nothing. The ResponseObserver and ViewCallback wrappers, and the onSuccess that stores pendingSignIn, stay as they are. The same rewrite has to go into every API class that uses this pattern: user head, auth-key, WeChat pay, password, city, chapter exam, unfinished exams and home page. A test should check that the request runs off the main thread, that ViewCallback.onSuccess is delivered on the main thread, and that a successful signIn still sets pendingSignIn.